The per-user MCP activity summary reports `lastEventDate` as a bare calendar date, so the time of a user's latest event is lost. I want `lastEventDate` to be a full ISO-8601 instant instead. The value should come from the newest event's `created_at` when there is one, and otherwise from the user's stored `last-event-date`. Clients can then see exactly when a user was last active, not just which day.

Right now `latest_activity` sends the newest event's `created_at`, or else the user's `last-event-date`, through the `created-at->local-date` var. It then stringifies the result, so `lastEventDate` always comes out as a `LocalDate` like a plain day. That truncation is the whole problem. I could add another helper var in the mcp-period namespace, but the conversion is small and depends only on the runtime type. So I'll handle it inline and drop the `LOCAL_DATE` var. First I pick the raw value: `created_at` from `latest` if present, otherwise `last-event-date`. If that's null the date stays null, as it does today.

For a `java.util.Date` I use `toInstant().toString()`. A `LocalDate` has no time, so I take its start of day in UTC and emit that instant. Anything else, most likely an ISO string like the test fixtures' `"2026-12-01T10:00:00Z"`, passes through via `toString()`. That passthrough is a risk. A non-ISO string would leak through unchanged, and I should check which shapes the DB and event sources actually produce. The version logic stays untouched. I'll update the class doc comment. A test should check three things: a Date `created_at` yields its exact instant, a LocalDate `last-event-date` yields midnight UTC, and a user with neither yields null.